The collector that turns credit limit API results into view model effects is still written against a project-local flow interface, app.flow.Emitter. It sends through a cryptically named channel method, f, and wraps errors in ShowToastEffect. The rest of the app's collectors are moving to the standard kotlinx.coroutines FlowCollector contract and to readable channel calls. This one should match them, so its flow can be collected by standard coroutine code and its intent is clear to readers. Its behaviour must stay unchanged.

Today ApiResultEffectCollector implements Emitter<ApiResult> and handles each result by branch. Error sends a toast effect carrying the message, Loading sends a LoadingEffect, and the remaining branch sends CustomerSearchState.INSTANCE. Every branch goes through viewModel.eventFlow.f(...). The suspension marker is handled explicitly: if the send returns COROUTINE_SUSPENDED, that value passes back unchanged. Otherwise it is replaced with Unit.INSTANCE.

The problem is the contract. Emitter and the single-letter f are unclear names. Sibling collectors such as ZenvoTecListCollector and CreditLimitMessageCollector are switching to kotlinx.coroutines.flow.FlowCollector, and CreditLimitMessageCollector to send. I'll swap the import and the implemented interface to FlowCollector<ApiResult>, and call send on eventFlow in all three branches. For the error branch I'll construct ShowToast directly. ShowToastEffect is probably a typealias of it now, but I should confirm that in this package rather than assume it.

I won't write an adapter from Emitter to FlowCollector. That would keep the opaque names alive while every other collector drops them. The COROUTINE_SUSPENDED handling must stay exactly as it is, because swallowing the marker would let the caller resume early. I still need to confirm three things: that the overriding method is named emit with FlowCollector's signature, that eventFlow really exposes send, and that nothing else still references Emitter.

A test should collect a flow of Error, Loading and Success results through this collector. It should assert that eventFlow receives the toast with the error message, the LoadingEffect with the right flag, and CustomerSearchState, in that order. It should also check that a suspended send propagates suspension rather than returning Unit.